The category click listeners and dialogs still cast the result of findViewById to TextView, ScrollView or ProgressBar. The generic findViewById already infers the target type from the assignment, so these casts only add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In onClick, the listener reads the tapped index from the tag. It finds txtCategoryName in the tapped view, colors it #222450 through ViewUtils.setColorAndFindView and shows layoutSelect. It then walks host.topContainer, resetting every other child to #000000 with its marker invisible. Both findViewById calls wrap the result in an explicit (TextView) cast. Since findViewById is generic, the declared TextView type of nameTxt and itemText is enough for inference, so the cast is redundant. I drop it in both places and leave everything else alone.

The (RelativeLayout) cast on setColorAndFindView stays. That helper's return type is probably a plain View, not generic, so removing the cast there would need a look at its signature first. Sibling listeners and dialogs get the same cleanup for TextView, ScrollView and ProgressBar lookups. No new test is needed; the code must still compile and the selection highlighting must behave exactly as before.